The binding classes don't agree on how they receive click callbacks. Some implement onClick, others handleCallback or onItemClick, all under an interface called ActionListener. Every binding, this toolbar refresh binding included, should use one consistently named callback contract so click routing reads uniformly and is easier to maintain.

ToolbarRefreshBinding currently implements ActionListener and overrides onClick(int). That method reads this.viewModel and acts only when a view model is bound, so a click that arrives before one is set is ignored. The clickRipple ClickHandler probably calls back into it with an integer id. The trouble is that sibling bindings use different method names for the same callback. MarketInfoItemBinding uses handleCallback and ReturnedSaleItemBinding uses onItemClick. Also, onClick collides in meaning with Android's View.OnClickListener even though it takes an int id.

I'm switching every binding to the ClickCallback interface with a single onResult(int) method and keeping each method body unchanged. The alternative of keeping ActionListener and only aligning the method names would leave the naming confusion in place. Doing it here means swapping the implements clause and renaming the override. The body, including the null check on the view model, stays as it is. ClickHandler and the interface declaration also need updating, and I still need to check for other callers of the old names. A test should confirm that a ClickHandler dispatch reaches onResult, and that nothing happens when no view model is set.